The Robolectric test classes under the app's test sources have picked up clutter: imports that are no longer used, helpers nobody calls, and fully qualified class names written out inline. In CropWorkTest, `android.widget.Button` is spelled out in full at each date and location button lookup, and `assertNull` is imported without being used. The other test classes carry similar dead imports and unused helpers. The suites should read cleanly and compile without unused-symbol warnings. How the tests behave must not change.

In CropWorkTest, the farm-activity tests find the empty-labelled date button and the location button with `views(root(add), android.widget.Button::class.java)`. That fully qualified name appears three times, while every other widget type (EditText, Spinner, TextView) is imported at the top. `org.junit.Assert.assertNull` is also imported but no assertion in the file uses it. I will import `android.widget.Button` and use the short name at those call sites, and drop the `assertNull` import. The lookups still filter on `it.text.isEmpty()` and still call `pickDate` and `performClick`, so what the tests do stays the same.

The sibling suites get the same pass. AlertsVisitsTest keeps private copies of `views`, `pickDate`, `pending`, `completed` and `stage`, and its imports include DatePickerDialog, CropActivityGroups, assertFalse, assertNull and ShadowToast. I'll delete whichever of these it no longer uses. That file also gains CheckBox and LatLng imports, which I assume are for code elsewhere in it; I'll check before finalising. ApplicationsTest carries an unused `views` helper, an unused `functions` helper, and imports for ViewPager, CropActivityGroups, assertFalse, assertNull, ShadowToast and shadowOf that nothing refers to. One non-test source file also imports `android.widget.AdapterView` without using it.

I'm choosing to delete these helpers rather than gather them into a shared test base. A shared base would change how every suite is built, and this cleanup doesn't need that. The main risk is removing a symbol that some test still uses. Compiling the test sources will catch that, and so will the existing tests: they should all pass unchanged, with the same save toasts and the same database rows asserted. No new test is needed, because nothing about behaviour changes.